In the article detail screen, the field names say the wrong thing. The read-aloud button is called `actionIcon`, and the disclaimer toggle is called `ttsButton`. The speech flag `pendingSpeak` really means "speech is on". These names mislead anyone reading the code or the tests. Each should say what it does.

In DetailArticleActivity, `actionIcon` is bound to R.id.fontSizeButton and gets listener case 1, which toggles text-to-speech. `ttsButton` is bound to R.id.ttsButton and gets case 3. In ArticlesTest, clicking it shows and hides `tagView`, so it is the disclaimer. `pendingSpeak` is not a pending request: the click listener flips it on each toggle, and the code near line 587 reads it to decide whether to restart speech. I'm renaming these to `speakButton`, `disclaimerButton` and `speechOn`. I'm leaving the layout IDs alone, because renaming them would touch the XML and any other users of those IDs. That can be a separate change.

These fields are public, so every reference has to move with them: the activity, DetailArticleClickListener including its comment, and ArticlesTest. Other classes that touch them still need a search. The test keeps the same behaviour. The first click on `speakButton` speaks text starting with the title, and the second stops speech. `disclaimerButton` toggles `tagView` between VISIBLE and GONE.